The test of the home screen's location saving skips the screen itself. It builds a location by hand, calls the view model's processLocation directly, and then digs the repository out of the dependency graph to check the result. That shows the view model works. It does not show that a user can actually save a location. The test should drive the real flow instead: grant the location permission, feed the device a GPS fix, tap the save button, fill in a name and tags in the dialog, and confirm. It should then check that the name, tags and coordinates end up as a row in the app's database.

The current test launches the activity, casts the home view model to FrontViewModelImpl and hands it a hand-built NewLocationData with a LocationDataParams naming it "Liberty". It then casts the application to GeneratedComponentManager, pulls the AppComponent's dataManagerProvider, casts the result to DataManagerImpl to reach locationRepository, and polls getAllLocations inside runBlocking. All of that works, but it is tied to internal types: app.location models, ReadDate, the Hilt component manager and the concrete data manager. It also never touches the button, the dialog, or the path from a real Location fix to the view model. If the button is wired wrong or the dialog drops the tags, the test still passes.

I want the test to act as the user does. In Robolectric I can grant ACCESS_FINE_LOCATION on the application shadow, launch the activity, and call simulateLocation on the shadow LocationManager with a GPS_PROVIDER Location at 40.689247, -74.044502. Idling the main looper lets the app pick up the fix. Then I click R.id.saveFileButton and idle again. Next I find the EditNameTagsDialog among the fragments using the existing screens helper on the supportFragmentManager. I take its dialog as an AlertDialog, fill R.id.name and R.id.tags, and press BUTTON_POSITIVE. This relies on the app listening through the platform LocationManager rather than some other provider. That is probably the case given the permission it asks for, but it needs a check if the fix never arrives.

For the check I could keep going through the repository. That would bring back the component casts I am trying to drop. Instead I read the database directly through LocationDatabase.instance's openHelper, with a raw query for name, tags, latitude and longitude from the locations table. That pins the stored result without relying on repository classes. It does assume those column names and that tags are stored as the plain string "statue", which I need to confirm against the entity. The instance may be null until the app opens it, so the lookup stays null-safe.

Saving is asynchronous, so I keep a bounded poll. Up to 50 rounds, each idles the main looper for 100 ms, sleeps 20 ms, and queries. firstNotNullOfOrNull stops at the first non-empty result. If nothing ever lands, the result is null and the assertion fails clearly against the expected list, with no hang. The cursor is closed with use.

The assertion compares one row: "Liberty", "statue", and the exact two doubles. Exact equality is fine only if the coordinates pass through unchanged from Location into the table. Any rounding in the pipeline would show up here, and that is a useful thing to pin. Accuracy and time are set on the fix so the app treats it as a valid, fresh reading, but I do not assert them.

The imports follow the new approach. I drop the app.location, time, Hilt, DataManagerImpl, AppComponent and runBlocking imports. I add the Android location, view, dialog and R imports, EditNameTagsDialog, and shadowOf. The class comment should now describe the save button's dialog storing into the app's database. The test is renamed to say the save button's dialog stores the location with its name and tags.